The shared test support can log a user in and wait for conditions, but it cannot drive the app the way a person does. A journey test such as "a poster invites an artist to a notice from the artist's homepage" needs to open the main screen after login, tap views, follow into the screen that opens next, and find items by their visible text. Work the app delays on the main thread (timers, delayed posts) also never runs while waiting, so some screens never finish loading. Journey tests should be able to drive these flows end to end and then check what was sent.

Right now the shared helper offers three things. `waitFor` polls a condition for up to 10 seconds. `idle(millis)` keeps the main looper running for a stretch of real time. `loginAs` sets up a token and puts it in the common `Authorization` header. Both waiting loops call `shadowOf(Looper.getMainLooper()).idle()`. With Robolectric's paused looper, that probably runs only the tasks that are already due. It does not move the looper's clock forward, so anything posted with a delay stays queued no matter how long we sleep in real time. I switch both loops to `idleFor(Duration.ofMillis(20))`. Each pass then moves the main looper clock forward roughly in step with the 20 ms real sleep, so delayed callbacks run as they would on a device. The final plain `idle()` at the end of `idle(millis)` stays.

The new journey test needs the main screen running as it would after a real login. `startMain` reads the `user_id` that `SpCache` holds, probably the one `loginAs` wrote. It clears `YmApplication.userBean` so the screen loads the user as in a fresh process, then builds and sets up `MainActivity`. It waits until `userBean` carries that same id and `RongIMClient` reports it as the current user. Waiting on both matters. A stale bean, or an IM connection for another user, would let the test go on too early. Later it would send messages from the wrong account.

For taps I call `performClick` on the view rather than faking touch events. Many layouts put the click listener on a parent row, not on the text. So `click` walks up through the parents until it finds one that is clickable, stopping when the parent is no longer a View. It first asserts that the view is shown, so a test cannot tap something a user could not see. It also runs pending work first with `idle(0)`, which skips the timed loop and just does the final idle. ButterKnife's click handling ignores a click until the previous one is done. Without that idle, a second tap in a row would probably be dropped silently.

To follow navigation, `next` takes the activity's next started intent from the shadow. It asserts that an intent exists and names the expected class. Then it builds that activity from the same intent, so the extras arrive as Android would deliver them. Checking the class name gives a clear failure when the app opens the wrong screen. Otherwise we would get a confusing null later.

For finding items, `text` uses `findViewsWithText` under the activity's decor view or any root, such as a dialog's window. That search matches on contained text, so I keep only views that are shown and whose text equals the string exactly. This avoids picking up longer titles that merely contain it. The cast to `TextView` assumes those matches are text views. It returns null when nothing matches, so it can sit inside a `waitFor` condition.

The test that pins this down is the casting journey. It logs in as the poster and starts main, then opens the artist's homepage and taps the available-schedule entry. On the notice screen it waits for the poster's notice by title, picks it and taps invite. It waits for that screen to finish and expects the invite result screen next. Finally it reads the last private IM message to the artist and checks the invite's notice id and role string. That exercises delayed looper work, clicks through parents, navigation, and text lookup together.